The shared listener class that forwards callbacks to a target is written against helper types whose names and roles are unclear. Examples include the interfaces it claims to implement and the holder and payload wrappers around committed IME content. It also refers to members that the fragments and activities it serves no longer expose under those names. It should implement the standard androidx and OkHttp listener interfaces directly and use their public APIs, so readers can follow it and it compiles against the current screens. Its documented behaviour for committed content, insets and clicks must be kept.

Today the class declares that it implements CompatHost and AppComponents and a loosely typed BaseQuickAdapter.OnItemClickListener<Any>. Its content-commit path takes a MultiRoleHolder and casts the holder's payload to ContentPayload at every access. It builds the result through types named e_2, f_2 and Dispatcher2, and hands it to i1_2.k. What these names do is unclear from their names alone. The insets handler reads windowInsets.a and calls f(1), f(2) and f(7), and the default branch calls d() and a(). None of this says what is being read. The surrounding screens are also moving to readable public APIs: the episode dialog and the window utilities now use ViewCompat and WindowInsetsCompat. This class is out of step with them and refers to fragment members by old names.

My approach is to make each interface the real one the callback belongs to. The commit callback becomes InputConnectionCompat.OnCommitContentListener.onCommitContent taking an InputContentInfoCompat. The permission request, unwrap, description, content URI and link URI then come straight off that object. The drag-handle callback becomes AccessibilityViewCommand.perform with its arguments parameter, and it calls performClick on the BottomSheetDragHandleView, which is probably what the unnamed a() did. The dialog item click takes a RecyclerView.ViewHolder. I could keep the casts and only rename the wrappers, but that would still hide the actual androidx contract these listeners are registered under.

In the commit path the documented rules must hold. On API 25 and above, with bit 1 of flags set, the permission is requested first. If that throws, the failure is logged under "InputConnectionCompat" and false is returned. The caller's options are copied, never modified, before the input content info is stored under the extra key. A null opts gets a fresh Bundle. Both API branches build the same content from the same clip with source 2, so I can use ContentInfoCompat.Builder in both and keep the split. Success still means ViewCompat.performReceiveContent returns null, meaning the view consumed everything.

For insets I switch to getInsets with the same type masks, 1, 2 and 7. Kind 10 keeps the larger of the two bottom insets, so 48 and 0 still give 48. The default branch reads systemWindowInsetTop and systemWindowInsetBottom and still casts the target to View, so any other target throws ClassCastException. Kind 8 needs the generic form BaseSysBarCompatFragment<*, *>. In the tab strategy I switch to fragment.titles and assert the two inflated views are present, so a broken layout fails fast. The message clicks move to normalAdapter on MessageCenterFragment and adapter on SystemMessageListFragment, and the listener is typed on MessageRow. The recharge footer lookup uses findFooterIndex.

Other edits go with this. The EventListener.Factory now simply returns the target listener. The Sensors super-properties come from SensorsManager.deviceInfo.value.buildDeviceInfo(context), which also makes sure the lazy value exists. The unused imports of Dispatcher2, MultiRoleHolder, ContentPayload, CompatHost, AppComponents and Util go away. Whatever registers this class with the old CompatHost or AppComponents types probably needs a look. So do the renamed members on RecommendFragment, MessageCenterFragment and the recharge adapter, to make sure they exist under the new names.

Tests should pin down four things. On API 25+ with bit 1 set, the extra lands in a copy and not in the caller's bundle. A throwing requestPermission yields false with nothing inserted. Full consumption returns true. The kind 10 padding uses the larger bottom inset. The ranking tab title still hides its text, and positions beyond the titles list keep the default view.